The service's message handler and the USB and Wi-Fi broadcast receivers that feed it agree on event codes only through bare numbers (18 to 21). Nothing ties a sender to its handler case, so a typo or a clash with another code would silently misroute an event. These four events should use the same shared named codes as the other service results, so senders and handler stay in sync.

Right now the service's Handler switches on bare integers. 20 and 21 show the USB connect and disconnect toasts. 18 shows the Wi-Fi-available toast and passes msg.arg1, the server address as an int, through Utils.IpInt2String to doWifiAvalible. 19 shows the Wi-Fi-unavailable toast. Each case then calls removeMessages with the same number to drop queued duplicates. UsbReceiver and WifiReceiver set msg.what to those same literals. Other cases in the switch, such as RESULT_DEVICE_CONNECTED, already use the Constant class, so the fix is to name these four there too: RESULT_USB_CONNECTED, RESULT_USB_DISCONNECT, RESULT_WIFINET_AVALIBALE and RESULT_WIFINET_UNAVALIBALE. I'd rather do that than add a separate enum or a constants class per receiver, because that would split the message space in two.

The receivers have to import Constant and use the names, or the two sides drift apart again. I still need to check in Constant that these four values are distinct from every other RESULT_ code. Java rejects duplicate case labels, but a clash would also make removeMessages throw away unrelated pending messages. The existing numbers are probably best kept. A test should send each event from its receiver and check that the matching handler branch runs, and that arg1 still arrives as the address for the Wi-Fi-available event.